The type currently named ConfigData is misleadingly named. It is passed around as an ad size in OverlayLauncher and as a timer or clock in other classes, so readers cannot tell what it actually carries. It should get a name that describes its real timing and timeout role, used consistently by every class that holds, passes or casts it, so the ad-loading code is easier to follow.

Today OverlayLauncher stores a ConfigData in a field called adSize, takes one in its constructor, and copies this.adSize into a local configData while it builds the overlay. The same type shows up elsewhere as requestTimer, clock, transport and tracker, which is why I read it as timing or timeout configuration. "ConfigData" says nothing about that. I am renaming the type to TimeoutConfig and changing every declaration, parameter and cast. That includes AdRequestProcessor, the two request handlers, SignalRequestBuilder, DispatchCallable, the component factories, and the cast of viewHost.configData in AppComponent. AdRequestHandler4 also moves its logger field and parameter from Logger to TimeSource as part of the same cleanup.

I am keeping the field and variable names, such as adSize and configData, as they are. Renaming those would widen the change and mix naming work with the type move. Apart from the logger type in AdRequestHandler4, it is a rename only. Construction order, assignments and the overlay logic all stay the same. The compiler will catch any reference I miss. I still need a project-wide search for leftover ConfigData uses, including other users of ConfigProvider.getConfig(). A build plus the existing tests should be enough to confirm nothing changed behaviourally.